Fragments and view models bind their layouts with a hard-coded variable id of 8 for the view-model variable. That only works while the generated data-binding ids happen to put the view model at 8. Adding or renaming a binding variable anywhere can shift it and silently break binding. The id should follow the generated value.

Today SignWiFiFragment's initVariableId returns the literal 8. Its own comment admits the value has to match the generated BR id. Many other fragments and view models repeat the same literal in initVariableId or getVariableId. The generated BR class assigns ids across the whole module, so when any layout's variables change, the index for viewModel can move. Every one of these overrides would then bind to the wrong variable or to none, with no compile error to catch it. Referencing BR.viewModel directly makes the compiler track the generated value. It also fails the build if the variable is ever renamed.

I could centralise the id in the base classes. But each subclass already overrides the method, so the smaller step is to swap the literal for BR.viewModel and import com.normerel.wifishare.BR in each file. I'll also drop the comment's excuse for not naming the id. I still need to look at the layouts that use these classes and confirm each one names its variable viewModel. A simple test would inflate a fragment and check that its binding holds the expected view model.